On the scholarship request details screen, the flag that opens the info panel is called isLoading, yet nothing loads. It only tracks whether the info dialog is shown. This misleads anyone who reads the fragment, screen, view model or test. The state should be named after what it means, and the back, dismiss and dialog behaviour should stay as it is.

Today ScholarshipRequestDetailsUiState holds a model and a boolean isLoading. The fragment's onInfoClick sets it to true, and onInfoDismiss and onBackClick set it to false. The Compose screen shows the AlertDialog while it is true. A KDoc and a fragment comment already apologise for the name ("as the fragment names it"). That tells me the problem is only the name, not the behaviour. I'll rename the field, and the matching setModel parameter with its default, to isInfoShown, and drop the apology from the comments. The name describes the panel's visibility, which is what every caller uses it for. I'm not adding a separate loading flag, because nothing loads here.

Because setModel is called with named arguments, each call site has to change: onBackClick, onInfoClick and onInfoDismiss in the fragment, the screen's condition, and the instrumented test that asserts the flag is false after back closes the panel. Existing tests should still pin down that back closes an open panel first and only navigates up when it is closed. While I'm at it, the tax invoice fragment's download handler uses picker names (mediaPicker, handleMediaSelection, mediaType). Those should become download names too.